When a user pulls to refresh the public customer list and no device location is available, the location error toast appears but the list's refresh spinner apparently keeps turning. The refresh should end once the location fails, so the list does not look stuck loading forever.

The public customer management screen probably starts a location lookup when the user pulls to refresh. If that lookup fails, the screen shows the location_error toast. From the symptom, the failure path seems to skip whatever completes the pull refresh on the CPSPListView, so isPullRefreshing stays true. The customer list probably shares this failure path, which is why its test covers the same case. The fix I expect is to end the refresh in the location failure path. I still need to check whether the list finishes its refresh on a deferred step, because that decides whether a test can check the state right after the toast.

The test I'm adding clears the device location, pulls the list down, and waits for the toast. It then lets the main looper run one more time so any deferred completion can happen. Finally it asserts that the list is no longer pull refreshing. This pins down the user-visible outcome and not the internal call that produces it.